In the `chatEntity` getter of `ChatResponse`, the local holding the user's own id is called `ownExhibitorId`, yet it is set from `profile.personId`. The name misstates what the value is and makes the toID/partner logic harder to follow. The name should match the value.

The `chatEntity` getter reads `UserPreferences.profile!!.personId` into a local named `ownExhibitorId`. It then uses that value in two blocks. First, when `toID` is null, it fills `toID` with the partner for our own messages and with our id for received ones. Then, when `partner` is null, it fills `partner` from the now-filled `toID` or from `fromID`. The value is plainly a person id, so the exhibitor name misleads whoever reads the comparisons against `fromID`. I'll rename the local to `ownPersonId` and update every use within the getter.

This is a pure rename. The null checks, the comparisons and the order in which `toID` is filled before `partner` all stay the same, so the behaviour should not change. The local is scoped to this getter, so nothing outside it needs to change. I should still check whether any other code uses the word exhibitor for values that are really person ids.

A test could pin down both branches: a message from our own person id with no `toID` takes the partner as `toID`, and a received message takes our own id. It could also confirm that `partner` resolves correctly afterwards.